IPS patches are not found for ROMs that sit more than one folder below the chosen library folder. When a ROM comes from a content URI, the patch search looks in a folder near the top of the tree instead of the folder that actually holds the ROM, so a matching ".ips" file next to the ROM is ignored. The search should look in the ROM's own folder at any depth. This code also needs to keep working with the game model that now lives in the library package, and with the standard document-file lookup.

For content URIs, findPatchUri finds the folder to list by calling DocumentsContract.findDocumentPath and reading its path. The resolved path runs from the tree's root down to the ROM document itself. The code drops the first entry and takes the next one, which is the first folder below the root. That is only the ROM's parent when the ROM is exactly one level deep. For anything deeper, childrenUri points at a folder above the ROM, and "Mario.ips" sitting next to "Mario.sfc" is never listed. When the ROM sits directly in the root, the path has two entries and the code picks the ROM's own document ID as the folder, which is also wrong.

The folder I want is the entry just before the last one, so I drop the last entry and take the last of what remains. This fixes every depth with one rule. I could instead take the second-to-last by index, but dropLast(1).lastOrNull() naturally yields null for a path with one entry or none. The existing fallback then takes over and strips the last '/' segment from sourceDocumentId, or falls back to the volume prefix followed by ':' when there is no slash. A findDocumentPath that throws or returns null still goes through that same fallback, because the runCatching and getOrNull wrapping stays.

Alongside this, the game type now comes from library.Game, which exposes properties instead of the old accessor calls. The source URI comes from fileUri, the name fallback and the archive comparison use fileName, and the cache directory uses id. DocumentFileLookup is replaced by androidx DocumentFile.fromSingleUri with its name property. It is still wrapped in runCatching, so a throwing or nameless lookup still falls back to the game's file name. The doc comment needs the same rename. I should check the other callers that pass a Game here so they hand over the library type, and confirm that fileName has the meaning path() had, since File(game.fileName).name assumes it may carry directories.

The rest of the logic should stay as it is. Names outside the content and file schemes still return null. Archive sources whose name matches the game's file name are still skipped. Candidate patch names are still derived from both the source name and the game file name, deduplicated only on exact matches.

Tests should stub findDocumentPath and check which folder gets listed. A path of root, A, B, ROM should list B. Root and ROM alone should list root. A single-entry path, a null result and a throwing call should all fall back to the parent derived from the document ID, including an ID with no slash, which should yield the volume prefix. One more test should pin the name fallback to fileName when DocumentFile gives no name.